The filter preferences screen talks to the shared view model through Java-style getter calls for the session id, user id and own profile info. Its back button also calls `navController.W()`, whose name says nothing about what it does. The other screens that use the shared view model are being moved to plain Kotlin property access, and to the standard navigation call for going back. This screen should match them. Analytics payloads, the premium/concierge check and back navigation must behave exactly as they do now. The screen just needs to read clearly and stay consistent with the rest of the app.

Right now this fragment reads `sharedViewModel.getSessionId()` in every filter analytics payload. That covers the generic filter click, the back click, the age, distance and height changes, the reset action and the batched "set of filters" event. It reads `getUserId()` when building the event payload in `sendFilterEvent` and `getOwnInfo()` when working out the plan type for the preference list. The back handler sends `filter_back_button_click` with the session id and tab name, then calls `navController.W()`. That method name is unclear and gives a reader no hint that it leaves the screen.

The payment, PhonePe and likes screens are moving to `sharedViewModel.sessionId`, `userId`, `ownInfo` and `subscriptionAndNotes`, and they go back with `navController.popBackStack()`. The view model therefore exposes these values as properties, and this fragment should read them the same way. I considered leaving the getter calls, since Kotlin accepts both forms for a Java-style accessor. But mixing styles across fragments that share one view model makes searching and reviewing harder. Since every other caller is switching, I switch here too. For navigation, `popBackStack()` is the normal Navigation component call for going back one destination. The PhonePe screen is moving the same `navController.W()` call to `popBackStack()`, so I expect the same behaviour from the clearer name.

Nullability has to stay exactly as it is. `userId` is still used with `?.let`, so `user_id` is only put into the payload when an id is known. I must not add a `!!` here the way the PhonePe screen does, because the filter events are sent today without a user id. `ownInfo` keeps its safe call too. With no own info, the `let` receives null, and a null compared with `equals(..., true)` gives false. That matches the comment above that check. The session id goes into a `HashMap<String, Any>`, so the property's type has to be non-null just as the getter's was. If the compiler disagrees, that is a signal to look at the view model rather than to paper over it here.

I leave `getSetting()`, `getUpdatedPreferences()` and the other method-style calls on the view model alone. They are not part of this property move, and changing them would mean checking how they are declared. The payload keys and values stay untouched: `session_id`, `tab_name`, `set_of_filters`, `value_of_filter`, the raw age range and the "50+ km" distance form. Only the way the session id is read differs.

Beyond this file, the same sweep covers the PhonePe screen, the new payment screen and the likes screen. It also reaches a regex check that should read `matches`, and LiveData updates that should read `setValue`, both of which currently use unclear single-letter calls. Other files that use these getters probably need the same treatment. I will search the project for remaining `getSessionId`, `getUserId`, `getOwnInfo` and `W()` calls so none are left behind.

A test should pin down four things. The back click sends `filter_back_button_click` with the current session id and tab name, then pops exactly one destination. Filter events leave out `user_id` when the view model has no user id, and include it when it does. The plan check treats "premium" and "concierge" in any letter case as true, and a missing own info or plan type as false. Finally, the age, distance and height events still carry the same `value_of_filter` strings as before.